The bookmark loading tasks and the folder model disagree on the shape of a bookmark row: field names, constructor argument order and the website count do not line up. The list loader should build folder entries with the right title, timestamps and both counts, so folders display correctly.

Right now the loop in BookmarkListLoadTask reads bookmark.name, bookmark.createdAt and bookmark.updatedAt and passes them to BookmarkFolderInfo in the order id, url, name, type, parentId. The current BookmarkFolderInfo constructor expects id, title, url, path, an int type, createTime and updateTime. So the url lands in the title slot, and a type goes where a path is expected. The loader also sets folder.websiteCount, which the class does not declare. The sibling tasks (BookmarkChooseFoldersTask, LoadFolderChildrenTask, LoadBookmarkListTask) drift in the same way, reading name with either createdAt and updatedAt or createTime and updateTime.

I want one BookmarkInfo row model that follows the table columns: _id, url, name as title, a String type, parent_id, create_time_utc and last_visit_time_utc. BookmarkFolderInfo then takes the same argument order and gains websiteCount. All the loaders read title, createTimeUtc and lastVisitTimeUtc. Note that the second timestamp is the last visit time, not an update time. The local variable here is still called updatedAt, but it now holds lastVisitTimeUtc, and I should keep that meaning in mind. A test should check that a loaded folder carries the name column as its title, the url in url, both UTC timestamps in their own fields, and the folderCount and websiteCount from the DAO.